Once the shop's buy button has been shown as owned, it stays disabled even after it is switched back to a buyable state, such as locked. The button should disable only while the item is owned. In every other state it should be usable again, so the item can be bought.

Right now setMode in BuyButton sets isEnabled = false only inside the IAPState.unlocked branch. No other branch ever sets it back to true. A button that went through unlocked and then through locked, or any other state, looks correct but ignores taps. The view is probably reused, for example in the details screen, so the stale flag carries over. I could add isEnabled = true to each of the other branches. That spreads the rule across several places, and it misses the else branch, which only logs a warning. So I derive it once at the top of setMode: isEnabled = newState != IAPState.unlocked. Every state, including one that hits the else branch, then gets an explicit value.

A test should open the details screen and drive its button through unlocked and then locked. It should then assert that isEnabled is true. The ShopTest details case is the natural place for that.